Logger2 is imported from a package path specific to this ad module, while other code is moving to a shared logging utility. This file should use the common Logger2 so that logging comes from a single place and the module builds against the consolidated utilities.

This file imports Logger2 from Zenrivan.iIlLiL.IL1Iii.common.utils. A sibling ad file imports a Logger2 from a similarly named package, common.util. Both are being pointed at app.util.prefs.Logger2. Across the project, odd package paths are being swapped for readable shared ones: EventBus, Glide, ScreenUtils, OnRefreshListener. So it makes sense to repoint this import and leave the call sites alone, rather than wrap the old class or keep two loggers.

The risk lies in the API. Every Logger2 method this file calls has to exist on the shared class with the same signatures and static-ness. I still need to check that. I also need to check whether the old class is still used elsewhere before anyone removes it. The other imports here stay as they are. A compile of this module is the main check. A quick run should also confirm that log output still appears for the ad flow.